When several road objects or player shots move off the edge of the screen in the same frame, some of them are not dropped. They pile up in the lists and go on being updated. Every object that has left the visible road should be culled in that frame.

LevelScene.updateSprites and PlayerCar.cullObjects both walk their vectors (sprites and shots) by index from 0 upward, removing any element whose x falls in the off-screen bands around scrollX. The loop still increments i after a removal, so the element that shifts into slot i is skipped. With two neighbours leaving together, only one is removed and the other lingers. It may be caught in a later frame, but only if it is still inside one of the narrow bands the condition checks. I plan to iterate from size()-1 down to 0 in both places. This leaves the removal condition and body unchanged, and it avoids adjusting i by hand after each removal.

The test should pin down the bug directly. It sets scrollX to -100, which is inside the 36..476 range the condition requires. It puts two dollars at x=250 in sprites and two shots at x=240 in shots, since shots move about 16 before culling. It then runs updateSprites and cullObjects and asserts that both lists are empty.